Many classes, including CoroutineStarter, take or store two-argument suspend callbacks typed as `SuspendFunction2`, a project-local type. This does not match the standard Kotlin `Function2` that callers and `SuspendLambda` subclasses actually use. The callback type should be consistent everywhere, so lambdas pass straight through without mismatched types.

Right now the `CoroutineStarter` constructor accepts a `SuspendFunction2` and hands it to `CoroutineSupport.createCoroutine` together with `this`, twice, as receiver and completion. The coroutine is built at construction and only starts in `onStart`. Suspend lambdas such as `DispatchChoiceSuspend` extend `SuspendLambda` with arity 2, so the natural interface for them is Kotlin's `Function2`. `SuspendFunction2` is a separate project type that these callbacks are forced into. I'll retype the parameter as `kotlin.jvm.functions.Function2` and add the import. I'm not adding an adapter or wrapper, because the other call sites get the same retyping.

The same swap has to happen in `ChannelContext`, `AdTrackerHub.dispatch`, `MagicTextVisitor`, `DefaultSuspendHandler`, the agreement dialog listener, `CurvatureOutlineProvider2` and `DispatchChoiceSuspend`. I still need to check that `CoroutineSupport.createCoroutine` accepts a `Function2`, and whether anything else references `SuspendFunction2`. A test should build a `CoroutineStarter` from a `SuspendLambda`, check that nothing runs before `onStart`, and check that the body runs once it starts.